Once a rewarded ad fails to load, or fails to show, the game keeps getting "adObjIsNull" from QFunShowRewardAd and never receives another rewarded ad. Also, if a load call throws, for example because no activity context exists yet, that format can never load again. A failed or missing ad should recover on the player's next request, and a load that throws should not block all later loads.

Today QFunShowRewardAd returns "adObjIsNull" whenever rewardedAd is null, and nothing else happens. The failure callback and onAdFailedToShowFullScreenContent both leave rewardedAd null without reloading, so the app stays stuck until some other path loads a new rewarded ad. The isRewardInLoad and isInsertInLoad flags are cleared by both load callbacks. When the load call throws, though, the catch blocks only log, so the flag stays set and every later load is refused. My fix has two parts. When rewardedAd is null, QFunShowRewardAd posts loadRewardAd to the UI thread through Cocos2dxHelper.getActivity() before returning "adObjIsNull". I keep the reload lazy and tied to the show request instead of retrying from the failure callback, because a retry there could loop on no-fill. Each catch block also resets its flag. I update the comments to match.

The tests need Cocos2dxHelper initialised in setup, because the null-ad path now calls getActivity. One test forces a no-fill, then requests a show. It expects "adObjIsNull", a second rewarded load, and then "ok". Another test starts a plain activity before the engine's, so the first loads throw. It then checks that one further rewarded load and one further interstitial load still happen.